The device settings screen sets its action bar subtitle from a status-text helper imported from a stray package, `status.display.text`, outside the project's own namespace. Other screens and the device handler each use a different helper for the same thing. The state label should come from one shared place, so every screen and log line names a device state the same way.

Right now `DeviceSettingsFragment` builds the action bar subtitle from the device name in green plus a bracketed status. The status comes from `StatusTextFormatter.stateToText(device.getDeviceState())`, imported from `status.display.text`. Other parts of the app do the same job with different helpers. `ThresholdLlrpRSSI` uses `device.status.text.StatusTextFormatter.getStatusText`, `DeviceAdapter` uses `sdm.status.text.StatusTextFormatter.getStatusNumericText`, and `DeviceHandler` logs through `DeviceStateNames.getName`. So the same state can read differently depending on the screen. `SioDevice` already owns the state codes, 0 Disconnected through 6 Trying, and `getStateString` maps them. It also returns "Unknown(n)" for anything out of range instead of throwing. That makes it the natural single source, better than keeping any of the scattered formatters.

In this fragment the fix is to drop the `status.display.text` import and call `SioDevice.getStateString`. I'll change the other callers the same way and then check whether anything still needs those formatter packages. A test should pin the subtitle text for state 3, "[Connected]", and confirm that an out-of-range state yields "[Unknown(n)]" without crashing.